The donate screen's tests cover only part of the flow. Without a Play store they check the PayPal route, with the store stub they check a checkout that ends cancelled, and they check that a wrong voucher unlocks nothing. Nobody checks what happens when a Google Play donation actually completes. I want a test for that path: the thank-you must appear, it must really be laid out with room on the screen and not merely marked visible, and the app must remember that the user donated. A regression there would go unnoticed today.

The existing store test in DonateTest installs the PlayStore stub, opens the donate screen from the menu and taps donate. It then asserts three things: the stub recorded a getBuyIntent call for the chosen amount, screen_main is shown again, and AccessControl.hasProAccess() stays false. The stub's checkout always ends cancelled in that test, so the branch that handles a completed purchase never runs. The class comment describes only that cancelled ending, so I also need to update it to mention the completed one.

For the new test I tell the stub to let the next purchase through, tap donate and idle the launcher. Then I need to play the checkout's side. Robolectric records the activity's last intent-sender request. I can unwrap its RoboIntentSender to get the PendingIntent, pull the saved intent out through ShadowPendingIntent, and hand that intent back through callOnActivityResult with RESULT_OK and the same request code. I could build a result intent by hand instead, but that would copy the stub's purchase payload into the test, and the copy could drift from what the stub really produces. Answering with the intent the buy request already carries keeps the test tied to the stub's actual output. I idle again after the result, because the handling may post work.

Then I check the outcome. isShown() on activity_donate_thankyou only proves that the view and its parents are not hidden. A thank-you squeezed to zero size or pushed off screen would still pass it. So I also require getGlobalVisibleRect to return true, which means the view actually gets some visible area once it is laid out. Finally I read AppPrefs.Flag.Donated through a fresh AppPrefs and expect it to be set, since that flag is the lasting record that the user donated.

Only this test file changes. The stub already offers letting a purchase through, so nothing in production code or the stub needs touching. I leave the cancelled-path test as it is. The new test pins the completed path: after a successful checkout, the thank-you shows with real room on screen and the donated flag is set.